The selector view's accessor for its chosen data object has an unreadable name, `A_()`. Every form that reads a selection calls it, including the card application full-form steps, the card-to-card entry and the Paracard entries. Readers cannot tell what the call returns without opening the selector class, and that makes the form code hard to maintain. The accessor should have a descriptive name that says it returns the selected data object. Every call site should use that name, and no form should change what it sends.

In getMediaId of the second full-form step, each selector is read through `A_()`. These are the education status, job, university, university class, work title, working activity subject and social security selectors. The returned object goes straight into putTax.MediaBrowserCompat$CustomActionResultReceiver, which turns it into the string placed in the request. Nothing about the behaviour is wrong. The trouble is that `A_()` gives no hint that it yields the selector's current data object, so every one of these lines is opaque.

I'm renaming the accessor on the selector view to getDataObject rather than adding a second, well-named method that forwards to it. Keeping both would leave two names for one thing, and old callers would keep the bad name alive. Renaming means every caller must move at once, in the same change. That includes the third and fifth full-form steps, the card-to-card entry, and the Paracard Extra Genç and Trink entries. Further files change as well, and other modules probably reach the selector too, so I'll search the whole project for remaining `A_()` calls on selector views.

Since this is a pure rename, the edge cases are the ones the code already has, and they should stay exactly as they are. In the Trink entry, a null data object means nothing has been selected, and a non-ComboOutputData object is not treated as combo data. Call sites that cast the result to TransCardMobileOutput or TransAccountMobileOutput still rely on that type. There is little for a new test to do beyond compiling. A test that fills a selector and checks the strings built in getMediaId would confirm the request fields are the same as before.